The app can crash at startup when this broadcast receiver is created. Its update action string is built when the class loads, and that can happen before Application.onCreate has set up the DB factory. The action should be computed only when an update intent is actually created.

Right now AnalyticsReceiver declares updateAction as a static final field. The field's initializer calls TeltelinApplication.getInstance().getDbFactory().getAppPackageName(). Android creates the receiver before Application.onCreate runs, and probably before setDbFactory has been called, so the static initializer runs too early. getDbFactory() has nothing to return, and class initialization fails. The fix is to defer the lookup. Keeping a lazily filled static would also work, but a plain static method that rebuilds the string on each call is simpler. It avoids caching a value read too early, and the string is cheap to build.

createUpdateIntent already returns null when there is no context, and it will call updateAction() instead of reading the field. The name changes from a field to a method, so every other reader of AnalyticsReceiver.updateAction still needs a look, for example any intent filter matching or alarm setup. A test should load the receiver class before the DB factory is set and confirm nothing throws. Once setup is done, it should check that the intent action equals the package name plus ".analytics.RegistrationKeeper.UPDATE".